The packing-list update call in StockingApi takes a parameter called newPurchasePrice, but its value is sent as the stock line's damaged quantity. Callers reading the signature would think they pass a price. The parameter should be named for what it actually carries, so callers pass the damaged count.

Right now updatePackingListItems accepts a Long named newPurchasePrice and assigns it directly to stockLine.damagedQuantity. It sits next to incrementingQty, which goes to stockLine.quantity. Nothing else in the method uses it as a price. The behaviour is correct and the value really is a damaged quantity, but the name is wrong and invites a caller to pass a price into a quantity field. I'm renaming the parameter to damagedQuantity and updating the assignment to match. The alternative would be to add a real purchase-price field to the request, but the body only has damagedQuantity, so renaming is the honest fix.

A parameter rename in Java doesn't change the signature's types or position, so existing callers still compile. Still, I should check the call sites to confirm each one passes a damaged count, not a price. The wire payload stays the same. A test should assert that the value passed in this argument ends up in damagedQuantity of the sent StockLine, and that typeCode stays 236.